The gift drawer presenter and its callers still depend on the old VIP service and on the old drawer-listener type, while the rest of the app is moving to the newer VIP service and the gift view abstraction. The presenter should accept those so the code is consistent across the codebase and still compiles.

GiftDrawerPresenter currently takes a VipService and an optional LiveGiftDrawerListener in its constructor. Other places that wire VIP data are moving to VipService2: GiftFragment, the live player and recorder injectors, PurchaseAdapter, ProfileInjector and VideoPreviewInteractorImpl. At the same time the drawer listener type is being replaced by GiftView in GiftFragment and in LiveGiftDrawerListenerProvider. If the presenter keeps the old types, GiftFragment can no longer pass its fields into it. So I change the import and the two constructor parameter types to VipService2 and GiftView?. I keep the parameter name liveGiftDrawerListener so that nothing else in the class needs renaming, and the listener stays nullable.

What still needs a look is the presenter's body. Every call it makes on vipService and liveGiftDrawerListener has to exist with compatible signatures on VipService2 and GiftView. That applies especially to status emissions, since the live player switches from VipStatus to VipStatus2. A presenter test should build it with a mocked VipService2 and a GiftView, including a null GiftView. It should then check that the VIP-gated path still routes to becomeVipRouter and that drawer events still reach the view.